The account tests tap buttons one after another without letting the main thread run in between. ButterKnife ignores any tap until its posted re-enable has run, so later taps in a flow (the second confirm in the identity dialog, the second "register" after a wrong code, the exit confirmation) can be dropped. The tests then check the wrong behaviour or pass for the wrong reason. The pages are also opened from the Application context rather than from a screen, which is not how the app opens them. Each tap in the tests should behave like a real user tap, and each page should be opened from an activity.

Right now each step in these tests calls performClick directly on a view: the login button, the dialog's positive_bt, btn_vertifycode, btn_register, btn_modifypwd, btn_exit and btn_next. The click handlers are bound through ButterKnife. Its debouncing listener disables all clicks after one goes through and re-enables them with a runnable posted to the main looper. In Robolectric's paused looper that runnable waits until something idles the looper. A second performClick before that point is silently swallowed. Whether a later tap lands therefore depends on whether some earlier helper happened to idle the looper. TestServer.await might do that, but I'd have to check. Either way the tests are not saying what they mean.

StartJobsTest already pairs a click with an idle of the main looper in one place, after nav_item_mine. I want the same thing everywhere. The fix is a small private click(View) helper that performs the click and then idles the main looper, and every tap goes through it. I considered resetting ButterKnife's enabled flag by reflection instead. That would couple the tests to library internals and skip work the app really posts after a tap. Idling the looper is what a real device does between two touches. StartJobsTest gets the same helper, and its existing click-plus-idle pair collapses into it.

There is one consequence in registerWithTheSmsCode. The test taps the agreement checkbox cb after requesting the code and typing the password. Under the old behaviour that tap probably never reached its handler, because the verification-code tap had just disabled clicks. Once taps really land, tapping cb would toggle the agreement, probably to unchecked if it starts checked. Registration would then fail for the wrong reason. So I drop that tap and leave the checkbox in its default state. It is worth confirming that the register page's default really is "agreed".

The second problem is how pages are opened. PageNavigator.openRegister, openForgetPassword, openSetting and openLoginVerify are currently called with the Application. The app always opens them from an activity. Starting an activity from an Application context has different rules, and the navigator may now depend on an Activity, so this needs a look. I add a host() that builds and sets up a plain Activity and pass that instead. awaitActivity(SimpleBackActivity.class) should still find the started intent the same way, since it reads the next started activity. I should check that this holds when the starter is a built activity rather than the app. Other new test helpers in the project already follow this pattern for flows opened from a screen.

Edge cases: in sensitiveActionAsksForTheLoginPasswordFirst, the toast and the cleared password field are asserted right after the tap. Idling the looper only runs more of what the tap posted, so those checks should still hold. The tap on btn_next with the right password should now reliably finish the page. In the identity check, the first confirm opens the identity dialog. Then come the wrong-number confirm and the right-number confirm, and that last one is exactly the kind of tap that was being dropped.

The tests should pin down the following. A wrong SMS code shows "验证码错误或已过期" and creates no customer, then the right code registers the mobile. A bad ID number shows "身份证号码不正确" and leaves the check page open, while the right one proceeds. The reset password flow and the logout confirmation both reach the backend. Every tap in a multi-step flow actually takes effect.